Word counts from ten thousand up to just under a million sometimes show the wrong "万" figure. When the decimal rounds up past .9, the whole number does not carry: 19600 words shows as "1.0万字" instead of "2.0万字". Both formatting paths should round consistently.

In both branches of ConvertUtil that handle 10000 <= wordCount < 1000000, the decimal digit is rounded with ((wordCount + 500) % 10000) / 1000. The integer part, however, is still the plain truncation wordCount / 10000. The two halves therefore disagree whenever adding 500 crosses a ten-thousand boundary. For 19600, the integer part is 1 and the decimal is (20100 % 10000) / 1000 = 0, which gives "1.0" when the value should be "2.0". The simplest consistent fix is to compute the integer part from the same rounded value, (wordCount + 500) / 10000, so both digits come from one number. I change both methods: the one that appends the R.string.ten_thousand_word resource and the one that appends the literal "万字".

Near the upper bound, 999600 now becomes "100.0", which is acceptable. Below 10000 nothing changes. Tests should check 19500 → "2.0", 19499 → "1.9", 15600 → "1.6" and 10000 → "1.0" for both methods.